The quiz and flashcards buttons in the after-video practice modal are not laid out properly. The button area hands each button only the gap between buttons, so a button has no width to draw at. Nothing arranges the two buttons relative to each other either, so they end up on top of one another. On a small phone in fullscreen the buttons should be stacked vertically, centred, each at its size's design width. On every other layout they should sit side by side and share the available width, with the size-appropriate gap between them.

Today ButtonsLayout chooses a spacing from type.buttonSize: SpacingX3 for S and M, SpacingX4 for L and SpacingX7 for XL. It then calls content with that spacing inside a BoxWithConstraints. QuizAndMemoButtons passes the value on as buttonSpacing to QuizPracticeButton and MemoCardPracticeButton. So a button gets a gap it has no use for, and no width. A Box also stacks its children, so when both quiz and memo are present the two buttons overlap. The constraints that BoxWithConstraints measures are never read.

The content lambda should carry the button width rather than the spacing. The spacing stays inside ButtonsLayout, where it goes into the arrangement. PracticeButtonSize now carries a width along with its other design values, so the stacked case can use type.buttonSize.width directly. For FULLSCREEN_MOBILE_SMALL I use a Column with Arrangement.spacedBy and centred horizontal alignment. Every other type gets a Row with spacedBy and centred vertical alignment, and the width comes from maxWidth, count and the spacing. I considered always using the fixed size width in a Row. That could overflow narrower containers, which is why I derive the row width from the measured constraints. The parameter in QuizAndMemoButtons becomes buttonWidth, and the comment at the call site in Buttons changes to match. QuizPracticeButton and MemoCardPracticeButton probably still treat that argument as a spacing, so I need to check them and make them size themselves by it.

On edge cases: when only one of quiz or memo is non-null, count should be 1, so the spacing term drops out and the single button takes the full row. I still need to check that Buttons computes count to match the buttons that actually appear. I also need to check that the caller never hands ButtonsLayout an unbounded width, since maxWidth would then be infinite in the Row case. The arithmetic in the Row branch should be checked against the 400.dp example in its comment, and the buttons' total width against maxWidth.

A test should pin down two things. For FULLSCREEN_MOBILE_SMALL, the two buttons are laid out one above the other at the size's width with the size's spacing between them. For another type, they sit in one row, do not overlap, and stay within the measured width. It should also cover a single button in the row case.